The task-await helper in app.tasks is written against short, unclear names: Task methods like n(), j(), m(), k() and b(), a continuation type d_2, a cancellable type k_2, and helpers u6_2.c and tq.a_2. Nobody can tell from reading it what is checked or why. The helper should be written in terms of the real Play Services Task API and the standard Kotlin coroutine and kotlinx.coroutines types. It must keep the same behaviour for completed, failed, cancelled and pending tasks, so callers see no difference.

Today await checks n() and, when it is true, reads j(). If that exception is non-null it rethrows it through sneakyThrow. Otherwise it returns k() unless m() is true, in which case it throws a CancellationException. Read next to the Task API, these are clearly isComplete, getException, isCanceled and getResult. For a pending task it builds a k_2 with mode 1 around u6_2.c(continuation), calls r(), registers a TaskResumeListener through b() on WorkExecutor.INSTANCE, and returns q(). The pieces line up with CancellableContinuationImpl (mode 1), IntrinsicsKt.intercepted, initCancellability, addOnCompleteListener and getResult.

I am renaming in place rather than switching to the library's own tasks-await extension. The order of the checks and the sneakyThrow rethrow stay exactly as they are, and the listener's ordering is kept: the exception is checked before cancellation. Note that the k_2 constructor takes mode first, but CancellableContinuationImpl takes the delegate first and the mode second, so the arguments have to be swapped. The unused COROUTINE_SUSPENDED local can stay, now pointing at CoroutineSingletons.

TaskResumeListener has to move in step. It becomes an OnCompleteListener with onComplete, takes a CancellableContinuationImpl, and wraps the exception with ResultKt.createFailure. Where it called z(null) it should call cancel(null). Tests should cover an already-successful task returning its result, a failed one rethrowing the same exception, and a cancelled one throwing CancellationException. They should also cover a pending task that resumes, fails or cancels through the listener.